On the router reboot "effective day" screen, the fragment observes `viewModel.effectiveDay` but does nothing when it emits. Saving or loading the effective-day setting therefore gives the user no feedback, such as a result message or navigation. The screen should react to these events the same way other screens in the app do.

`RouterRebootEffectiveDay` fills its list of `RouterRebootTimedEffectiveDayBean` items and subscribes to `viewModel.effectiveDay` from `RebootViewModel`. The observer body is empty, so every value the view model pushes is silently dropped. That is the gap: the view model signals an outcome and the UI never acts on it. There is already a shared handler, `UiEventHandler` in the sr120c view package, which takes the fragment and an integer identifier and is invoked with the emitted value. I'll construct it with `this` and 14 inside the observer and pass `it` through. That keeps this screen's toasts and navigation consistent with the rest of the app, and it avoids writing a bespoke `when` block here.

I still need to check that 14 is the right identifier for this reboot effective-day case and that the type emitted by `effectiveDay` matches what `UiEventHandler.invoke` accepts. Other files may need a matching mapping. Creating a new handler on each emission is cheap, since it is stateless from this fragment's point of view. A test should post a success value and a failure value to `effectiveDay` and assert that the fragment shows the corresponding feedback.